Archived lists can't be viewed in the app. The navigation destination for the archived-lists route has no screen wired up, so there's nowhere to see or reopen them. Users need a screen listing their archived lists, each of which can be tapped to open it.

The destination dispatcher in NavDestinationLambda switches on a route index. Case 3 renders ListComparisonScreen, and case 9 renders ListEditScreen with a back action, an open callback and its view model. Index 8 falls through with no screen, so navigating to it shows nothing. I'll add case 8 in the same shape as case 9. It takes a back action via NavActionLambda(nc, 13), an open-by-id callback via NavGraphBuilderLambda(nc, 4), and a ListsViewModel obtained from entry.viewModel with the shared factory. All of it goes to a ListsScreen on Companding. I'm following the existing pattern rather than inventing one, so the nav controller and lifecycle handling stay consistent.

Elsewhere, the factory must learn to build ListsViewModel from the repository, and the screen itself must filter lists whose archivedAt is set. It also shows a "No archived lists." message when there are none. I should check that action index 13 and graph-builder index 4 really map to back and open-list. A test should navigate to route 8 and confirm the screen appears. It should also check that the back and open callbacks reach the right destinations.